Full-screen image classes and the crop model have moved packages, and this diagnosis screen still imports `Crop` and `FullScreenImage` from their old locations, so it no longer compiles. Point the screen at the new packages so the module builds again without changing any behaviour.

This file imports `Crop` from `com.lanrotro.plantix.domain` and `FullScreenImage` from `com.lanrotro.plantix.ui.view`. Across the project those types now live in `com.lanrotro.plantix.domain.crop` and `com.lanrotro.plantix.image_ui`. Other screens, such as the order confirmation, last-order and event-detail screens, are already switching to the same new imports. Until this file follows, the diagnosis module breaks on unresolved symbols.

The only fix I need here is the two import lines. The class names are unchanged, so call sites in the body should need no edits. That is probably true, but I will confirm it by compiling. I don't want to add aliases or forwarding classes at the old locations, because the other files are moving to the real packages. Unlike some sibling files, this one does not import `FacebookAnalytics.Retention`, so there is nothing to repoint to the new helper classes. I still need to check that `Pathogen`, `AdaptiveUrl` and the other `domain` imports stay where they are. No behavioural test applies. A clean build of the module is the check.